On Android 12 and later, turning a reminder on without the exact-alarm permission only shows a "Setting up permission alarms" toast and stops. The row is saved as on but nothing is scheduled, and the user gets no path to grant the permission. The app should lead the user to grant it so the reminder actually gets scheduled.

In EnableAlarmTask, when sdkInt is at least 31 and canScheduleExactAlarms() returns false, the code shows the toast and returns. By then the row is already stored with alarmOn set, so the reminder looks enabled but no setAlarmClock call is ever made. AlarmCreateActivity has the same dead end: it shows the toast and skips scheduling. ActivityHolder already exists to request the permission, and once the permission is granted it starts Service_UpdateAlarm, which probably reschedules the active alarms. The simplest fix is to launch ActivityHolder from reminderFragment right after the toast in this branch, and do the same from AlarmCreateActivity, rather than building a new permission flow here.

ActivityHolder should start the service only once. Today it checks serviceStarted but never sets it to true, so it could start the service again on each pass. Setting the flag when the service starts fixes that. A test should turn off exact alarms with ShadowAlarmManager, enable a reminder, and check that the toast appears and that the next started activity is ActivityHolder. With the permission granted, the normal path should still schedule the alarm.